When posting a comment with an attached image, an upload failure leaves the caller hanging. If the upload to Aliyun OSS fails, the comment is simply dropped: the callback passed in is never told about an error and never told the operation finished. The UI can't clear its loading state or tell the user what went wrong. Upload failures, for both the single-file path and the batch path, should be reported back to the caller as an error followed by completion, so the screen can recover.

There are two upload routes in this utility. The single-file route calls UploadFileUtils.uploadFileToAliOss with a FileUpLoadListener whose onFailure is empty. The batch route calls batchUploadFilesToAliOss with a success lambda and a failure lambda, and the failure lambda is also empty. The comments even say it: on failure nothing is saved and mainCallBack never hears about it. Any caller that shows a spinner or disables a send button until onFinished will stay stuck forever.

The fix is to make both failure handlers notify mainCallBack. Each should call onError with an Exception and then onFinished, which is probably the same pairing the save request uses when it ends. For the single upload, the listener gives me errorMsg, so I wrap that. The batch failure lambda takes no message, so I use a fixed text, "图片上传失败". I pass false as the second argument of onError. I still need to check what that flag means in MainCallBack, and that false matches how other client-side errors are reported. I'll update the comments so they describe the new behaviour.

I'm deliberately leaving the batch case where imageList comes back empty alone. The comment keeps saying it sends nothing, and this change is scoped to upload failures. I'll note that the empty case still never reaches mainCallBack. Tests should fake each uploader failing and check that onError is called once and onFinished is called once, with sendCommentSave never called. They should also confirm the success paths still save the comment.